The view binders cast the result of finder.castView to each field's concrete type, such as AppleSwitch or NumberPickerView, and import those types only for that purpose. castView already returns the type the field needs, so these casts and imports are noise. They should go, with binding behaviour left unchanged.

Right now SetWaterPumpActivity's binder looks up appleswitch1 and np1 with findRequiredView. It then wraps each castView call in an explicit cast to AppleSwitch or NumberPickerView, and those casts are the only reason the file imports the two view classes. castView probably returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing. The same cast-and-import pattern repeats across the other binders: LinearLayout, RelativeLayout, RadioButton, RecyclerView, and a redundant (View) cast in the section-head holder. I'll clean them all up together so they stay consistent.

I'm dropping the casts rather than changing castView's signature. The inference already works, and this keeps the change local to the binders. The save_btn lookup and its listener stay as they are, because that view is never cast. I still need to check that every target field is declared with its concrete type; otherwise inference could choose a different type. A build plus a binding smoke test per activity should show that the fields still resolve and that a missing id still fails loudly.